When seal initialisation fails with an exception that has no message, the error handler itself crashes instead of reporting the failure code. Separately, with showTitle on, the highlighted part of the "请…签名" title misses the last character of the signer's name.

In the catch block around initSealApi, the code logs ex.getMessage() with Log.v before setting code to -1 and clearing api. Some exceptions have a null message, and Android's logging probably rejects a null message with its own exception. That would escape the catch block, so the -1 failure branch never runs. Wrapping the message in String.valueOf turns null into "null" and keeps the handler on its path. I would rather keep the log call than drop it, because it still helps diagnosis. The face plugin's initFaceConfig catch has the same pattern, so I change it the same way. Other Log calls in the project still need a look.

For the title, titleSpanFromOffset is 1, right after "请". titleSpanToOffset is username.length(), which reads as an exclusive end. For "张三" that gives the range 1 to 2, which covers only "张". The end has to be username.length() + 1. An empty username then gives an empty span from 1 to 1, which seems acceptable. A test should force an exception with a null message and check that the -1 result comes back. It should also check that the span for "张三" covers both characters.